The battery broadcast receiver classes in the temperature alert service and in the main activity are named `mBatInfoReceiver`. That is the member-variable prefix style, not a class name. It reads like a field, and it makes declarations such as `private mBatInfoReceiver myBatInfoReceiver` confusing. The receiver types should follow normal Java class naming so the code is easier to read and maintain. Behaviour must not change.

Each of the two classes declares its own inner receiver named `mBatInfoReceiver`. The service's copy is private and reads `EXTRA_TEMPERATURE` into the `temp` field. The main activity's copy is public. Both are instantiated and registered for the sticky `ACTION_BATTERY_CHANGED` broadcast. The "m" prefix is conventionally used for fields, and it sits beside a field called `myBatInfoReceiver`, so a reader can't easily tell type from variable. I'm renaming only the types to `BatInfoReceiver` in both places: the class declaration, the field type and the `new` expression. I'm keeping the field name `myBatInfoReceiver` so the register and unregister calls stay untouched. Merging the two receivers into one shared class is a bigger refactor with different responsibilities, so that is out of scope.

While I'm in the main activity, the local `asd` that holds the "Lite v"/"Pro v" version string becomes `textoVersion`. The service's own `asd` field is a different thing and stays as is. Because MainActivity's receiver is public, I should probably search the project for any outside reference to `MainActivity.mBatInfoReceiver`, including the manifest. There is no logic to test. A compile and a quick check that temperature updates still arrive are enough.